On the card management screen, the verification-code countdown in the unbind dialog is never cancelled. If the user asks for a code again, a second 120-second countdown starts while the first is still running, and both fight over the button text and state. If the user leaves the screen mid-countdown, the timer keeps ticking against a destroyed activity. Only one countdown should run at a time, and it should stop when the screen goes away.

Right now the send-code path in CardManagerActivity disables the code button, greys it out, and starts an Observable.interval limited by take(countdownSeconds). It updates the text each tick and restores the button in doOnComplete. The subscription result is thrown away. So nothing can stop it early. A second request for a code, for example from a newly opened unbind dialog that becomes the tracked button, leaves the old stream alive. Its ticks and its completion then overwrite the new button's label and clickable state. When the activity is destroyed, the interval keeps emitting for up to 120 seconds and holds references to the activity and its views.

I'll keep the Disposable returned by the chain in a field, countdownDisposable. Before starting a new countdown I dispose any existing one, right after the early-return guard, so a rejected request doesn't kill a running timer. I'll also override onDestroy to dispose it before calling super. I'm not adding a CompositeDisposable because there is only one stream in this file. Disposing an already finished Disposable does nothing, so a null check is enough. A test should pin down two things. Sending twice must leave only the newest countdown driving the button, with no early re-enable from the first one. Destroying the activity mid-countdown must stop all further ticks.